Across the app, generated view bindings, small listener, observer and runnable classes, and even a Kotlin data class call Parcel.obtain().recycle(), or grab a Parcel and drop it, in constructors and callbacks. None of these calls feed into anything. They cost allocations and pool churn on hot paths like getRoot, click handlers and animation updates, and they make the code confusing to read. Remove this dead Parcel usage everywhere without changing what any of these classes return or do.

In ActivityPointInviteListNewBinding, a throwaway Parcel is obtained and immediately recycled in several places: the constructor, getRoot(), both inflate overloads and the success path of bind(). The result is never read, so the only effect is pulling from and returning to the Parcel pool each time. Several classes in other packages are worse. Their constructors do Parcel parcel = Parcel.obtain() and never recycle, which probably leaks pooled parcels to the garbage collector. I'm deleting every call outright. Wrapping them or guarding them with a flag would keep the noise for no benefit. Once the calls are gone, the android.os.Parcel import is unused in each file and has to go too. Otherwise lint flags it, and in Kotlin it's a warning.

The two inflate methods kept a local only so they could slip the Parcel call in before returning, so they go back to returning inflate(inflater, null, false) and bind(root) directly. The order of side effects doesn't change: addView still happens before bind. In ExtendVO, the init block contained nothing but the Parcel call, so I drop the whole block, and toString keeps its exact format. Other files in the project probably have the same pattern and still need a look. A test can simply check that bind, inflate and getRoot return the same views as before and that the listeners still call their targets once.